Several places open the "aglo_ui" and "aglo_session" preferences with a bare 0 as the mode. Layouts and version checks also use raw numbers like -1, -2, 29 and 30. That is hard to read and easy to get wrong. Replace these magic values with the named platform constants so intent is clear, keeping behaviour identical.

In AgloWebGuard, `cloud()` reads the CLOUD flag with `getSharedPreferences("aglo_ui", 0)`. The Save handler of the dialog writes it back the same way. A bare 0 happens to equal `Context.MODE_PRIVATE`, so nothing misbehaves. But a reader has to know that, and a typo in a raw mode number would go unnoticed.

I'm switching both calls to `Context.MODE_PRIVATE` rather than adding a shared helper for the "aglo_ui" prefs. The goal is readability with no change in behaviour, and a helper would reshape several files. This file probably already has `Context` imported, since `cloud()` takes it as a parameter. The same cleanup goes into AgloUi, AgloSession and AgloNavigation. In those files, layout sizes become MATCH_PARENT/WRAP_CONTENT and API levels become `Build.VERSION_CODES.Q`/`R`, with imports added where missing. There is nothing new to test. The existing behaviour should hold: the cloud setting still defaults to false and still persists across reads after Save.